The uppercase text watcher for the English-name field on the Hong Kong basic-info page has a numbered name that says nothing about its purpose. It should be renamed so the name shows it belongs to the Hong Kong account-opening flow. Its behaviour must stay exactly the same.

In BasicInfoFragmentHK, the English-name field enameEdit gets an UppercaseTextWatcher2, built with the fragment itself. That class is tied to BasicInfoFragmentHK: its constructor takes that fragment type and keeps it in a field. The "2" suffix only tells a reader that some other uppercase watcher probably exists. It does not say that this one serves the Hong Kong fragment. Naming it with the same HK suffix as the fragment makes the link clear. This is a rename only, so I am not touching the watcher's logic or the IdNumberTextWatcher wiring.

Besides the class and its constructor, this file's import and its addTextChangedListener call have to change. I still need to search the project for any other use of UppercaseTextWatcher2. It will probably be fine if the build compiles. No new test is needed beyond checking that enameEdit still uppercases its input.